Scripts saved with File > Save > Save script as in the IntelliShell are not kept across a restart. They should be written to the settings folder and read back at startup, like the SQL tab's saved queries, so saved scripts are not lost.

The IntelliShell composite's featureManager is SavedQueryManager.DEFAULT, and BookmarkSaveDialog.managerFor sends every location other than the SQL tab to DEFAULT too. Scripts saved there are probably only held in memory, so they vanish when the program closes. BookmarkSettings already persists the SQL tab's queries to a settings file. The straightforward fix is to add another instance of it for the IntelliShell, backed by its own file, intellishell-bookmark.settings. Then I point both featureManager and managerFor at that instance, so saving and the Load script list go to the same store. Building a separate persistence mechanism would be more work for no gain.

The catch is that BookmarkSettings assumes every item is a TableViewState when it reads and writes. IntelliShell items are OverviewPanel, so OverviewPanel needs toDocument and fromDocument methods covering id, name, folder, text and modified. The load and write paths have to choose the converter by the store's kind or the item's type. A test should save a multi-line script, build a fresh store from the file the way a restart would, and check the text survives intact. It should also remove the entry afterwards so the settings file stays clean.